In ConfigurationHelper, the call that loads the configuration document passes a bare 0 as the validation mode. The intent, no validation, has to be explained in a comment, and the code can drift from the loader's meaning. The call should name the mode, matching other cleanups that replace magic numbers.

Today the helper opens the configuration file through a FileInputStream and wraps it in an InputSource. It then calls documentLoader.loadDocument with null resolver and handler, validation mode 0, and namespace awareness true. Namespace awareness matters because getNamespaceURI is used on child nodes later. The 0 is only meaningful because Spring's XmlValidationModeDetector defines its "none" mode with that value. A reader has to trust the comment or look it up. Spring already exposes XmlValidationModeDetector.VALIDATION_NONE, and I'll use that directly. I won't add a local constant, which would just repeat the number.

Behaviour should stay identical because the constant is 0. I'll keep the namespace-aware flag and reword the comment so it doesn't restate the number. The only other edit in this file is the new import. A test should load a namespaced config file and check that elements come back with the expected namespace URI and no validation errors.